The reflective adapter constructor in ObserverInfoRegistry always throws a ClassCastException, even when instantiation succeeds, so no observer can ever get its generated adapter. It should instead hand the created adapter back to the caller, keeping the existing failure handling.

Right now invokeConstructor calls constructor.newInstance(observer), passes the result to Intrinsics.checkNotNull, and then unconditionally throws a ClassCastException. The method is void, so even a valid adapter instance is thrown away. Whoever calls this to build the observer's adapter can never get one. The catch blocks turn IllegalAccessException and InstantiationException into RuntimeException with the original as the cause, and I will leave that handling alone.

My fix is to keep the instance in a local, null-check it, cast it to androidx.lifecycle.GeneratedAdapter, and return it. The return type becomes GeneratedAdapter, which means adding the import. If the constructor builds something that is not a GeneratedAdapter, the cast still throws ClassCastException, so that failure stays where it belongs. Callers that relied on the void signature probably need a look to use the returned value. A test should build an adapter through a real one-argument constructor and check that the same instance comes back. It should also check that a non-adapter class still gives ClassCastException.